Crashes that happen inside asynchronous callbacks in the Robolectric screen tests, such as the agreement and WeChat test, are not reliably reported against the test that caused them. The wanted outcome is for every such test class to fail when a callback crashes, so those failures stop being missed.

Today the Robolectric test classes, AgreementAndWeChatTest among them, run their activities and flush the looper, but nothing in the class watches for exceptions thrown inside callbacks. A crash there is probably swallowed or shows up elsewhere, so a test can pass while the screen underneath is broken. Since CallbackCrashes already exists in com.project.buxiaosheng, I attach it to each class as a public final JUnit @Rule field instead of putting try/catch or per-test checks in every method. A rule wraps every test, including @Before and @After setup, without touching the test bodies.

The same field and its two imports, CallbackCrashes and org.junit.Rule, go into every Robolectric test class. SettingsTestBase is abstract and gets the field once, so its subclasses inherit it. In classes with a BackendStandIn the rule sits above that field. A good check is a test whose callback throws on purpose. It should fail under the rule and pass once the throw is removed.